AppActionLambda, a Java caller, cannot read the stored device id from the AccountVault store. It looks up the store and reads the value by names the Kotlin class does not offer, so that code does not compile. That Java path needs to work, while existing callers keep using today's names.

AccountVault's companion already exposes INSTANCE along with static-style put and remove helpers. The class already has alias members for the Java interfaces' spellings, such as get(tokenKey) for MenuActionHandler, which returns decryptValue(tokenKey). AppActionLambda expects a field called instance on the class, and a getString(tokenKey) method on the store. Neither exists, so its calls don't resolve. I'm following the same aliasing pattern used in earlier waves rather than renaming anything, because other callers depend on INSTANCE and get.

In the companion I'm adding a @JvmField val instance = INSTANCE, so Java sees a plain static field. I'm also adding getString(tokenKey), which delegates to decryptValue exactly as get does. Both return null in the same cases. Whether AppActionLambda touches any other missing members still needs a look. A test should check that instance is the same object as INSTANCE, and that getString and get agree for a stored key and for a missing one.